We need a new Robolectric test class for the search tab and the favourites tab. It will need helpers that already exist as private methods in other test classes: one that opens an ad from a home tile, one that waits for a grid to hold a given number of items, and one that reads a view's text. Copying them again would mean three drifting versions. They should be shared by every test class instead.

Right now `openAd` is a private instance method in BrowsingTest. It taps a tile on the main screen's `gridView1`, builds the `ActivityNum2` that was started, and waits until `gridViewHome` holds more than `position` items. Then it taps that row's banner and builds the `DetailActivity`. OwnAdsTest privately keeps `text`, which reads a TextView by id, and `list`, which waits until a grid's adapter count equals the expected count. The new search and favourites tests need all three. The search test reads `textView_title` on a `DetailActivityForFavorite`, which is not a `MainActivity`.

All the test classes extend the abstract `StandIn`, which already holds `tap`, `tapItem`, `row`, `started` and `waitUntil`. So I'll move the three helpers there as static, package-visible methods, add the `TextView` import, and delete the private copies from BrowsingTest and OwnAdsTest. `list` moves from a `MainActivity` parameter to a general `Activity`, so it works on any screen. The equality wait stays as it is. Callers use it to pin exact counts, for example waiting for a search to narrow three results down to two. Existing callers in OwnAdsTest and BrowsingTest should keep passing unchanged. The new tests then cover search filtering, the empty-query toast, and the favourites flow, both before and after signing in.